The credits plan screen gets its Context through an unclear helper, d0(). It does this in several places: to set up the recycler view's layout and divider, to build the response callback for the credits-plan request, and to format the progress-bar label. The same helper shows up in several other fragments and helpers. Readers cannot tell what it returns or whether it can fail when the fragment is detached. We want every one of these places to use the standard, self-explanatory fragment context accessor, with behaviour kept the same. That makes the screen easier to read and maintain.

In the view setup, CreditsPlanFragment calls d0() four times. One call is a bare statement whose result is thrown away, right before the LinearLayoutManager is built with requireContext(). Another feeds DividerDecoration. Another feeds the ResponseCallback for getCreditsPlan. The last resolves resources for R.string.fPBarCreditsPlan. The layout manager line already uses requireContext(), so d0() probably means the same thing: a non-null context that throws when the fragment is unattached. The name just hides that. That reading is an inference, so I still need to confirm that d0() has no other side effect before I swap it.

The plan is to replace each d0() with requireContext() at the same call sites. I am not restructuring the method. I could hoist one Context local and reuse it, or drop the bare call. But the sibling CreditsFactFragment has the same shape and is getting the same one-for-one swap, including its bare call. Keeping both fragments aligned keeps this a pure naming change. The bare statement stays a harmless evaluation that throws early if the fragment is detached, the same way the call it replaces presumably does.

The same substitution has to reach the other callers: CreditsFactFragment, OrzuTranchesNavigator, CopyToClipboardClickListener (where y(...) also becomes getString(...)), CreateDepositFragment, and UiLambda (where g0/r0 become arguments and show). Any remaining d0() uses elsewhere still need a check. For tests, the credits plan screen should still attach a layout manager and divider, send the request with getCredit().getCreditId() and "123", and format the label. The label takes getSummaDog() minus getBalance() and getSummaDog(), and the bar max is (int) getSummaDog(). A test should also check that the screen fails as before if it is somehow reached without an attached context.